On the latest-announcements list, the "揭晓时间" label shows the wrong relative time for finished draws. The backend sends finish_time in seconds, but the list treats it as milliseconds, so the reveal time is wildly off. It should read correctly, e.g. about an hour ago.

Right now GoodsAnnouncementLatestFragment builds the date label by passing new Date(bean.getFinish_time()) to Utils.getReleaseTime. The server's finish_time is in seconds, and Date expects milliseconds. So a draw from an hour ago lands near the 1970 epoch, and the relative-time text is nonsense. The fix is to multiply by 1000 at the point where the Date is built, and keep the existing null check. I'm not changing the bean or Utils.getReleaseTime, because other callers may already pass real millisecond Dates. If finish_time is an int, the multiply could overflow before widening, so I need to check its declared type.

The test currently only checks the "揭晓时间  " prefix, which would pass even with the bug. I'll set the fixture to a finish time about an hour ago in seconds. Then I'll assert the text matches either "59分钟前" or "1小时前" after the prefix, which tolerates rounding at the boundary.